The canvas mouse handler and the views that listen to it talk through canvas events whose mouse button, mouse action and object state are bare integers. Code like `mouseAction == 2 && objectState == 6` means nothing unless you already know the encoding, and producers and consumers can easily drift apart. I want every place that builds or checks these events to use the named values on the canvas event class, so the meaning is readable where it is used. Every event must keep exactly the same numeric values, so observer behaviour does not change.

Today the mouse handler builds every canvas event from literals. The button is `leftButton ? 1 : 2`. The action is 1 on press and 2 on release. The object state is 1 for a selection update, 2 when the second end of a link pair is picked, 3 while link creation is in progress, and 6 at the end of a move. `unselectAll` gets the same kind of literal button and action arguments. The canvas itself sends a left-button release with state 1 when it reports a selection. On the other side, the topology view switches on 9 and 7 for bounds change and scale factor change, and the map view switches on 9, 7 and 10 for bounds change, scale factor change and drop, and tests 8 for a selection-change notification. Their click logic is a chain of `mouseAction == 2 && objectState == …` tests where the first match wins. The values are right. The trouble is that nothing ties a 2 in the handler to the 2 that a view compares against.

I will give each of these values a public static int name on `GCanvasEvent`: left and right button, press and release, and the object states selection update, link pair selected, in link creation, map item moved, scale factor changed, map selection changed, bounds changed and drop occurred. Then I replace the literals at both ends. I could add an enum or typed accessors instead, but `GCanvasEvent`'s constructor and getters take and return ints, and observers compare ints. Constants can be swapped in without touching any signature or any observer contract, so this pass changes meaning on the page only, not behaviour. I should check whether `GCanvasEvent` already defines some of these names before adding them, so I don't end up with duplicates.

Each constant's value must match the literal it replaces, and some values repeat across categories: left button, press and selection update are all 1. I have to choose the name by the role of each argument, not by the number. For example, `unselectAll`'s second argument is an action, so it becomes press or release, not a state. In the link-pair release path, `objectState` is set to 2 or 3 depending on whether a valid non-`GUpMap` object was hit. Those become link pair selected and in link creation, matching the branches in the topology view that call `objectUnselected` for 2 and continue link creation for 3.

A few literals are left alone because I don't yet have a confident name for them. The right-button release event the handler sends with object state 0 keeps 0. The topology view's `objectState == 4` test next to a press keeps 4 for now. I will note both for a later pass rather than guess at their meaning.

The other files have to change with this one: `GCanvas`, where selection and unselection events are built, and `TopologyView` and `MapView`, where they are read. The other `GCanvasAreaObserver` implementations and anything else that creates `GCanvasEvent` probably need the same treatment, and I will search the project for constructor calls and `getObjectState` / `getMouseAction` comparisons to find them. The comments that describe states by number in the views may need rewording so they don't contradict the names.

A test should pin the numeric values of every new constant to the old literals: 1 and 2 for the buttons, 1 and 2 for the actions, and 1, 2, 3, 6, 7, 8, 9 and 10 for the states. Any external observer still using raw numbers will keep working only if those values hold. It is also worth driving the handler through press, release, a completed move and link creation with a recording observer, and checking that the emitted button, action and state triples are unchanged.